When the system kills the app while a tooth's options dialog is open and later restores it, the restored dialog has lost its tooth number and current condition. It cannot build the tooth or save it properly, so the user's edits are lost or land on the wrong tooth. A restored dialog should show the same tooth with its existing condition selected, and saving should store it as usual. Two smaller problems also need fixing. Choosing Implant leaves the occlusion options unusable. Unchecking Pontic should bring back the tooth image shown before Pontic was checked, not always a plain normal tooth.

Right now `newInstance` copies the tooth number and condition into the static fields `_toothNumber` and `_toothCondition`. Only the number also goes into the arguments bundle, under `EXTRA_status`. `onCreateDialog` builds the occlusal and surface layers in `draTooth_Layers` from the static number. Only after that does it re-read `_toothNumber` from the arguments. In the normal path both values match, so nothing shows. When the process dies and the system re-creates the dialog from saved fragment state, the statics start as null. The layer-building code then works with a null tooth number, and the condition, which was never in the arguments, stays null as well.

The arguments bundle is the piece the system keeps across re-creation, so the number and the condition both belong there. I'll add the condition to the arguments in `newInstance` under its own key. At the very top of `onCreateDialog`, before any layer is built, I'll assign both statics from the arguments. The late re-read of the number then has no purpose, and I'll drop it. I could stop using the statics altogether and pass values through instance fields, but `_toothNumber` and `_toothCondition` are public statics that the rest of the dialog, and probably other classes, read. Refilling them from each dialog's own arguments fixes the restore case and also the case where a second dialog overwrote them, without a wide refactor. I'll update the doc comment on `newInstance` so it states that number and condition live in both places and that each dialog restores them from its arguments.

The activity side has to match. The chart screen tracks the open tooth in `_imageNum`. A re-created activity would otherwise have lost that value when the dialog reports back. So the activity should save `_imageNum` in `onSaveInstanceState` and restore it in `onCreate` when a saved state is present. Whatever else in the activity relies on statics during a restore still needs a look.

The Implant branch calls `rdGrocclusion.setEnabled(true)`. Enabling a RadioGroup does not re-enable its child buttons, and the neighbouring groups like `rdGrendo` are handled by looping over their children. If an earlier condition disabled the occlusion children, they stay greyed out under Implant. I'll loop over the occlusion children and enable each one, the same way the other groups are handled.

For Pontic, the else branch always resets layer 0 to the normal tooth image for the current number. There is already a field `oneBeforeThis_mainStatus_draw` that, by its name, probably holds the main image from before Pontic was checked. I still need to confirm where it is set. If it is non-null I'll restore it. Otherwise I'll keep the current fallback to the normal image, so a dialog opened with Pontic already checked still works.

A test should open a tooth with a known main status, change a surface, save the activity state, and null both statics to mimic process death. It should then rebuild the activity from that state and check four things: the restored dialog shows the original main status radio as checked, confirming saves the tooth, the chart layer reflects the surface change, and the stored record keeps both the main status and the surface. That pins down that the condition now survives along with the number, and that `_imageNum` is restored so the save goes to the right tooth.